Many of the XmlBeans document and entity interfaces have no-options factory methods, such as newInstance(), the parse(...) overloads and newValidatingXMLInputStream(...). They all pass the null options argument with an explicit (XmlOptions) cast. Static analysis and the IDE flag each of these casts as redundant. There are enough of them across the generated-style interfaces that they bury warnings we actually care about. I want these call sites cleaned up in this file and the sibling interfaces so they pass a plain null. The parsing, instantiation and validation behaviour must stay exactly as it is.

Each no-argument or single-source factory in the nested Factory class forwards to XmlBeans.getContextTypeLoader(). It passes the source, StatementDeliveryOptionDocument.type, and a null options value written as (XmlOptions) null. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Every one of these has a sibling overload that takes an XmlOptions and forwards it, so the no-options variants are just the null-options case.

The casts exist to pick an overload. Here the overload is already fixed by the first argument's static type: file, u, is, r, sr, node, xis or xmlAsString. The last parameter is XmlOptions in each of the loader methods being called. So a bare null should resolve to the same method, and the cast adds nothing except a "redundant cast" warning. That is probably how the code came to be flagged. Before relying on this, I still need to check that the loader interface has no second overload with the same leading parameter types and a different third parameter type. If it did, a bare null would become an ambiguous-call compile error, not a silent change. The compiler would catch that, so the risk is a build failure and not wrong behaviour.

I considered two alternatives. One is to make each no-options method call its own options-taking sibling, for example parse(file, null), so the loader call lives in one place. That changes the structure of dozens of methods and reshapes the call chain, and it is more than this cleanup needs. The other is to keep the casts and add @SuppressWarnings. That keeps the noise in the source and only hides it. Dropping the cast is the smallest edit that removes the warning and leaves the call target identical.

Some edge cases need a look. The XMLInputStream overloads also declare XMLStreamException, and that signature stays as it is; only the argument changes. The parse(URL) call is wrapped across lines differently from the others, so I need to catch it even though it doesn't match the usual pattern. newInstance takes only the type and options, with no source, so there the null is the second argument and not the third. I have to confirm that this one also resolves without the cast.

The same pattern repeats across many sibling interfaces: PropertyNameDocument, PropertyModelDocument, ProprietarySegmentDocument, SubscribedEventEntity, SubscribedEventDocument, SubscribedEventListDocument, OrderPaymentMethodEntity, OrderNumberDocument, RelationEndDateDocument and probably others. They should all be done together so the warning doesn't just move elsewhere. Once the casts are gone, the XmlOptions import is still needed in each file, because the options-taking overloads declare XmlOptions parameters. That needs a quick check file by file.

For verification, a clean compile of every touched file is the main guard, because any ambiguity would show up there. On top of that, a small test should pin down that the no-options methods still behave like their options-taking siblings given null. Parsing the same XML string through parse(String) and through parse(String, null) should give equal documents. newInstance() should still return a non-null StatementDeliveryOptionDocument of the expected type.